Adapters and helpers across the app still call the project-local `inflate` extension on ViewGroup. That duplicates a helper now available from the shared `app.graphics` library. Please move these call sites over to the shared library helper, so there is a single way to inflate list item layouts and the local copy can eventually be retired.

In BookingClassesAdapter, the info header branch of onCreateViewHolder inflates `R.layout.item_list_header` through `parent.inflate(..., false)`, imported from `com.tortavio.util.functions.extensions`. The shared `app.graphics.inflateLayout` takes the same layout id and attach-to-root flag. So the fix is a rename of the call plus a swap of the import. I keep the explicit `false`: if the shared helper defaults differently, dropping the argument could change attachment behaviour.

This belongs to a sweep. WatchFaceAdapter, RecyclerIndicatorHelper, PersonalStatsAdapter, ChallengeCalendarAdapter and the InBody adapters all move to `inflateLayout`. ChallengeCalendarAdapter also switches to `setOnSafeClickListener`. RecyclerIndicatorHelper uses attach=true and reads the new dot back by child index, so I still need to check that `inflateLayout` really attaches in that case. The old extension may still have other callers before it can be deleted. A test should confirm the header view holder gets a non-null, unattached view.